When a resource info callback arrives without an info payload, parseResourceInfoCallback returns null. That throws away the callback's code and error message, so callers can't see why it failed. Such a callback should still produce a result that carries its code and error, with no data.

Right now parseResourceInfoCallback reads the container as an FBSResourceInfoResultCallBack. If `it.info` is non-null, it returns a ResourceResult wrapping ResourceInfo, resourceFlat.code and the error, which defaults to an empty string. If info is null, control falls out of the `let` block to the final `return null`. The existing comment even says as much: a callback without info gets its code and error dropped. That hurts most in exactly the failure case, where the error text is what callers need. The fix is to return a ResourceResult typed for ResourceInfo with null data, keeping resourceFlat.code and the same `?: ""` error fallback. Callers still get null when the buffer or container doesn't parse, so "unparseable" stays distinct from "reported without data".

This assumes ResourceResult accepts a nullable data value. I need to confirm that, and check whether any caller treats a null return as the "no info" signal. The progress parser keeps returning null on missing info, because its result has no code or error to preserve. So I'll only reword its comment so it no longer points to the info callback as a parallel case. A test should build a callback with no info but a code and error, and assert that the result keeps both with null data. Another case should cover a missing error and assert it becomes an empty string.